The required-attribute checks in DashboardItemModel report failures through a helper whose name does not say clearly what the call does. This code should use the project's chosen way of failing a check, keeping the same messages and order, so it stays readable and consistent as the surrounding code is tidied.

Right now, after addWithValidation(controller), the method reads assignedAttributes and checks bits 0, 2, 3 and 1, in that order, for content, title, description and price. For the first one unset, it calls Checks.illegalState with a message such as "A value is required for setTitle", then returns, except after the last check. The logic is fine. The issue is the helper's name, which reads like a state query more than a failure. I am moving these call sites to Checks.fail, which I take to be the intended helper for this. Throwing an exception inline at each site would work too, but keeping a single helper keeps failure handling in one place.

Only the call name changes. The message texts, the bit order and the early returns stay exactly as they are. Other generated models probably still call illegalState, and they need a look so the codebase does not end up mixing both helpers. A test should build a model with one required attribute missing and check the exact message. It should also check ordering: with content and price both unset, the content message is the one reported.